The insurance product controller, and some service and test code near it, is cluttered with explicit casts on values that already have the target type. Examples are the result of `userService.selectById` being cast to `SysClientUser`, and entries read from `GlobalResources.map` being cast to `String`. These redundant casts are noise and draw IDE warnings. The code should read cleanly without them, and behaviour should not change.

In the controller, the user lookup for the ESTAND-PSS check casts `userService.selectById(...)` to `SysClientUser`. The province sort lookup casts `GlobalResources.map.get(...)` to `String`, for both the province-specific key and the `SAAS_PRO_SORT_DEFAULT` key. The related service does the same on `selectById` results for `InsPreservationPay` and `InsPreservationRecord`, and on a string concatenation. The test wraps a `queryForObject(..., String.class, ...)` result in a `String` cast before calling `startsWith`. Each cast is probably redundant because the service and DAO generics and the map's value type already give the right static type. I should confirm that `userService` is typed for `SysClientUser` and that `GlobalResources.map` is declared with `String` values, because otherwise removing the cast breaks compilation.

I only drop the casts. I don't touch the null checks or the split-on-comma fallback logic, so the control flow and the `StringUtils.isNotEmpty` guards stay as they are. Nothing new has to be added. A successful compile across the touched files is the main check. The existing flow test should still assert the `PAY` prefix on the order number, and a controller test could confirm that the sort order still falls back to the default codes when no province entry exists.